In the provisioning screen setup, view properties are set with bare integers: 2 for accessibility importance, 0 for visibility. Comments are the only thing explaining them. Please use the framework's named values so the intent is clear on sight and the comments aren't needed.

In ProvisioningActivity, the header text view gets importantForAccessibility set to 2, and progressDescription gets visibility set to 0. Each has a comment saying what the number means, so the header isn't announced separately and the description shows. The behaviour is correct. The problem is that readers have to trust the comments, and a typo in a bare number would go unnoticed. Using View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.VISIBLE says the same thing directly, so the explanatory comments can go. I'll keep a short note on why the header is excluded, because that explains intent rather than decoding a number.

This needs an android.view.View import. The resulting values are identical, so behaviour shouldn't change. Other places that use literal visibility values, such as the adapter helper with 8 and 0, get the same treatment. Any test only has to confirm the header is not important for accessibility and the description is visible after setup.